The GCM transform, and at least one other transform, compare the cipher mode against bare integers: 3 for encrypt, 4 for decrypt, and 0 for uninitialised. Readers have to lean on comments such as "Mode 3 encrypts and appends the tag" to know what each number means, and nothing ties these values to the named modes that callers are expected to use. I want every mode check and mode argument to use the named ENCRYPT, DECRYPT and UNINIT values. Behaviour must not change. This matters because a stray numeric literal can silently drift from the real constant and is hard to audit.

Right now GCM checks its mode by comparing against the integers 3 and 4 throughout. That happens in init, where anything other than 3 or 4 throws IllegalArgumentException("wrong mode"), and in the transform path, where the same check resets and throws IllegalStateException. It also happens in the null-output and output-size checks, in the branch that calls ctrProcess and feeds ghashBuffer, in the pendingBlock flush, in the final tag computation, and in the output-length calculation. The internal call cipher.init(3, this.cipherParams, random) passes a raw 3 as well. Another transform does the same with 3/4 in its init and 0 in its uninitialised-state check.

The cause is simply that the literals were never replaced with the named mode constants. The IllegalStateException message already says "supposed to be ENCRYPT or DECRYPT", so the names are clearly the intended vocabulary. The code just doesn't use them. I'll refer to ENCRYPT, DECRYPT and UNINIT by their unqualified names, which assumes they are reachable from these classes, probably through CryptoTransform. Before relying on that I need to confirm that those constants exist there and equal 3, 4 and 0. If they differ, this stops being a pure rename and behaviour would shift.

I could introduce private constants local to GCM, or define an enum for modes. Local constants would duplicate values that already have an owner, and they could drift. An enum would change the public int-based signature of init, which callers use. Using the shared constants keeps the API and the values identical. The other transform gets the same treatment, including mode == 0 becoming mode == UNINIT, so the vocabulary is consistent across transforms. Other transforms in the project probably carry the same literals, so I should search for remaining numeric comparisons on mode and for init calls with numeric first arguments.

Edge cases are mainly about not changing anything. Every 3 becomes ENCRYPT and every 4 becomes DECRYPT, with no condition inverted or dropped. That includes the spot in the pendingBlock flush where only encrypt mode writes output into ghashBuffer, because in decrypt mode those bytes already went through spillBuffer. The comment "Mode 3 encrypts..." in init still names the number, and I may update it to match.

Tests should pin down that init still rejects a mode outside ENCRYPT and DECRYPT with IllegalArgumentException. Encrypt-then-decrypt round trips should produce the same ciphertext and tag as before. A final encrypt call with a null output should still throw, and the output-length result should be unchanged for final and non-final calls. On the other transform, calling transform before init should still throw IllegalStateException.